The binding class for the activity_ap_camera_list layout depends on a local `viewbinding` package for its `ViewBinding` interface and for the `ViewFinder` child-view lookup helper. It should use the standard AndroidX view binding library instead: implement the AndroidX `ViewBinding` interface and use the library's child-view lookup. This should match the other binding classes in the project that are moving to the same library. Code that takes a generic binding type can then accept this class, and the project stops depending on a private copy of these helpers.

Today `ActivityApCameraListBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind method looks up each required child with `ViewFinder.findChildViewById(rootView, id)`. The children are cl_empty, iv_add_device, iv_back, iv_empty_icon, rv_ap_camera_list and tv_empty_tip. Each result goes into a typed local, and a null result breaks out of the `missingId` block. The problem is only the source of these two types. The same move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` is happening in other binding classes, some of which used a different interface name or package. This class should follow the same pattern.

I am swapping the two imports and renaming every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The class already declares `implements ViewBinding`, so only the import changes. I am not touching the lookup order, the `R.ViewIds` constants, the null checks or the `missingId` structure, so bind behaves the same: the first missing id still stops the lookup. I could keep a thin local wrapper around the AndroidX helper, but that would keep the duplicate package alive for no benefit. The AndroidX lookup has the same generic signature, so the typed assignments compile unchanged.

Other things to check: the build needs the AndroidX viewbinding dependency. Any remaining users of the local `viewbinding` package probably need migrating before that package can be deleted. `R.ViewIds` looks unusual, and I am leaving it alone. A test should inflate the layout and bind successfully. It should also confirm that binding a root without, for example, tv_empty_tip still fails through the missing-view path rather than returning a binding with a null field.